When a faction money-steal battle ends, the losing side is sent out of the faction scene to map 1000. That map id is written as a bare literal in several places in the battle-end handler: once for the MapConfig lookup and again in each transfer call. The same literal is also repeated in the related boss battle handler. The exit map should be defined once and shared, so that changing it cannot leave one path teleporting players somewhere different from the config that was checked.

Today FactionMoneyStealBattleEndHandler looks up MapConfig with get(1000), throws a NullPointerException if that entry is missing, and builds a Position from the entry's xjPos/yjPos/zjPos values. It then calls Transfer.justGotoWhileCommit with 1000 again, once for the guest role and once for the host role. The risk is drift. If someone edits one literal and not the others, the config that was checked and the map the player is sent to no longer match. BossBattleEndHandler has the same pattern.

I plan to put the exit map id on FactionMoneyStealManager as a shared static, OUTFACTIONMAPID, and use it in all three places in this handler and in the boss handler. The manager already owns the steal feature, for example isOpenFactionSteal, so that is a natural home, and a private constant per handler would just repeat the duplication. The exception message still hard-codes "mapId = 1000". I'll leave it alone for now, but it will read wrong if the constant ever changes, so it deserves a follow-up. The value of the constant must stay 1000, so behaviour does not change. Beyond that, the only thing to confirm is that other code teleporting out of the steal scene probably should use the constant too; that needs a grep. A test should check that guest and host roles are transferred to the map whose config supplied the coordinates, and that a missing config still throws before any transfer happens.